In the PK avatar-frame code, a PK without a frame URL clears the SVGA frame view through a method named `q`. Nobody can tell from that name that it stops the animation. The clear should use a readable stop call, the same one the team PK component and the SVGA adapters use.

In the one-on-one component, when the self or other avatar frame URL is empty, the code calls `q(true)` on `svgaImageViewSelf` or `svgaImageViewOther`. It then calls `setImageResource(0)` on the matching noble-frame image view so a frame from an earlier PK does not stay visible. What `q` does is unclear from its name. I read it as stopping the SVGA animation, probably with the `true` flag also clearing the drawn frame. I'll call `stopAnimation(true)` instead and keep the argument. I won't add a local helper, because the direct library call reads clearly enough.

The same `q(true)` calls show up in the team PK component and in both SVGA adapters. Those adapters also move to standard RecyclerView names such as `onBindViewHolder` and `notifyItemChanged`, so all of these call sites change together. Behaviour must not change. A test should load an `.svga` frame, then apply pkInfo with an empty frame, and check that the SVGA view is stopped and the static image view is empty.